The start screen no longer builds against the reworked shared helpers. Several utilities it relies on now have different names or shapes: showing and hiding views, push-notification setup, config refresh, preference reads, the analytics sender accessor, and the power-source dialog callback. The screen's behaviour should stay exactly as it is: onboarding dialogs in order, the progress bar during consent collection, config loading, terms checks and launch counting. The screen only needs to follow the new API so the app compiles and onboarding keeps working the same way for users.

StartActivity drives the first-run flow. It hides a progress bar that was added hidden, shows it only while ConsentManager collects consent, and hides it again in onConsentReady through MainHandler. It loads the Chargeprice config, sets up push messaging through FcmService, and asks ConfigManager for config with a ConfigUpdateListener that continues to checkOnboardingState on success. It reads preferences for terms acceptance and launch counts, and logs screen appearances through AnalyticsSender for each onboarding dialog. The nested VehicleCheckListener implements PowerSourceDialog.PowerSourceListener. Several of these touchpoints call a helper whose API has been reworked, so the file no longer compiles.

The cause is the helper rework, not any fault in StartActivity's logic. The view helpers in ViewUtils2 now work as extensions on View. MainActivity already uses them by scoping with ViewUtils2.run { view.hideView() }, so I'll use the same form for hiding and showing progressBar. That keeps the call sites consistent across activities and avoids importing the extensions by name just for this file. The slide-in helpers still take the view as an argument, so slideInFromRight stays as it is.

The rest is renaming. FcmService.subscribe becomes setUp. I should still confirm that setUp does the same topic subscription, because if it now does more or less work at start, the launch behaviour shifts. ConfigManager.loadConfig becomes requestConfigUpdate. It still takes the same listener with onResult(success), and getInstance can still return null, so the safe call and the "nothing shown if null" path stay intact. AnalyticsSender.getInstance becomes get, and it still looks nullable, so the ?. calls remain. The override in VehicleCheckListener has to match the interface's new method name, onPowerSourceSelected, with the Boolean state parameter. Otherwise the class fails to implement the interface, and the branch that skips the vehicle step when no vehicles are loaded would never run.

The preference reads need the most care. isTermsAccepted moves to getBooleanOrDefault with an explicit false, which reads the same as before. updateLaunchStats moves to getIntOrMinusOne. The name suggests a missing key comes back as -1, so on first launch launchCount + 1 would store 0. I need to check what the old getInt returned for a missing key. If it returned 0, the stored count on first launch drops by one, and anything keyed on APP_LAUNCH_COUNT thresholds would trigger one launch later. If the old default was also -1, nothing changes. The contains2 check for APP_FIRST_LAUNCHED_AT stays untouched.

Edge cases around the progress bar stay guarded as they were. setVisible is still only called when the activity is not finishing or destroyed, and the hide in onConsentReady is still posted to the main thread. Beyond this file, the other callers of the renamed helpers need the same treatment. MainActivity, SearchController and StationDetailsView are already moving to the new names, and any remaining users of FcmService.subscribe, PreferenceUtils2.getInt, AnalyticsSender.getInstance or the old PowerSourceListener method still need a look before the build goes green.

For tests, I want to pin down a few things. A fresh install stores the expected first launch count and sets the first-launch timestamp. With terms unset, isTermsAccepted returns false. Choosing a power source in the dialog reaches VehicleCheckListener and advances to the vehicle or tariff step. The progress bar is visible only while consent is being collected and gone after onConsentReady. A failed config request does not advance onboarding, and a successful one calls checkOnboardingState.